On the resume detail screen, the loading spinner shown on open can stay up forever. This happens when the request fails at the network level, when the server returns a non-success HTTP status, or when the response is missing a field. The user gets no message and cannot tell whether anything is happening. Each of these cases should dismiss the spinner and show a short, readable error.

There is a second problem on refresh, both after a change and when the screen resumes. The experience and education lists are emptied, but the visible lists keep showing the stale rows until new data arrives. The visible lists should empty at the same moment.

Right now the screen calls `load.show()` in setup, and only the handler messages for code 1 or 2 take it down. The detail request's `onFailure` just prints the exception. `onResponse` posts code 1 or 2 only when `response.isSuccessful()` is true. If the HTTP status is anything else, the outer `if` has no else branch, so nothing is posted. A `JSONException` from any of the `getString` reads on the data object gets printed and swallowed. In all three paths the spinner stays and the user sees nothing. The other two requests in the class have the same silent `onFailure`.

The fix fits the channel that already exists. The "code not 200" path sets `msg` and sends code 1, and I'll do the same everywhere. Each `onFailure` sets `msg` to a network-failure text and sends code 1. The non-successful HTTP status gets an else branch with a server-error text. The `JSONException` catch gets a parse-failure text. All of these run on OkHttp's background thread, so they go through `handler`. Touching the dialog or a toast directly from there would be wrong.

I could add a new handler code just for errors. But code 1 already means "show msg and dismiss", so reusing it keeps the handler unchanged. I'm assuming the handler's code 1 branch dismisses `load` and shows `msg`. The setup comment says the spinner waits for code 1 or 2, and that supports this, but I should confirm it in the handler body. I'll also update the comments above `load.show()` and inside `onResponse` so they describe the new behaviour and not the old one.

On the list side, two places clear the lists before re-fetching. One is the handler path that broadcasts "ref", and the other is the `hasResumed` branch in the resume hook. Both call `dataList.clear()` and `dataList2.clear()` without telling `experienceAdapter` or `educationAdapter`. A RecyclerView that holds a cleared backing list without being notified can crash with an inconsistency error if it lays out before the new data lands. I'll call `notifyDataSetChanged()` on both adapters right after each clear. The resume hook runs on the main thread. The handler branch also runs on the main thread, assuming `handler` is bound to the main looper, which is worth checking.

Edge cases: `msg` is a shared field, so two failures close together could overwrite each other's text. That only affects which message the user sees, not whether the spinner is dismissed. If code 1 is posted when the spinner is already gone, the dismiss should be harmless, but I should check that `LoadingDialogUtil` tolerates it. A test should cover four things:
- Simulate an IOException, a 500 response, and a 200 response with "code" "200" but a missing data field. Each should dismiss the spinner and show the matching message.
- After a refresh, both lists should be empty on screen before the reload completes.